The hot-message and carnival code in the chat gather feature no longer builds. The small action classes that play or show the next message need to reach the manager's hot-message, gather and carnival views, but those views are private to the manager. The manager and those classes also hide views through a visibility helper that the shared util package should no longer be relied on for. I want everything to compile again with no change in behaviour. A view that is hidden before its enter animation, or when moving to the next message, must still keep its layout space.

Right now HotMsgGatherManager keeps `hotMsgView`, `gatherView` and `carnivalView` private, along with its queues, its timing values other than `currentDuration` and flags such as `isShowing`, `isQueueing`, `inAnimStartTime` and `contourSetting`. When a hot or gather message comes in, it sets `displayDuration` from the message, hides the view with `setVisibilityInvisible(this)` inside an `apply` block, and then lazily loads the enter animation. Separate callback classes in the same package, ShowNextHotMessageAction, PlayNextMessageAction and PlayNextHotMessageAction, take the manager as `presenter`. Each one hides `presenter.hotMsgView`, `carnivalView` or `gatherView` and then calls the matching next-step method.

Those callbacks cannot compile against the manager as it stands. Kotlin `private` is scoped to the class, so other classes in the same package cannot reach these members. The hiding calls are a second problem: they go through `setVisibilityInvisible`, sometimes with the view as an argument and sometimes as an extension call. I'm moving every one of these call sites to `visibleOrInvisible(false)`. The same swap is happening in FansTagHolder and PageLoadCallback, so the codebase ends up with a single way to hide a view.

I'll drop `private` from the members the outside helpers need, and I'll make `showCarnivalMessage` callable from outside as well. I could write accessor methods or pass the views into each action, but that adds indirection without any real gain. Plain public members also match how DiyGiftCache, CashExchangeViewModel and KtvGroupListDialog are being opened up in the same sweep. `internal` would be narrower. I'm staying with default visibility anyway because the extra fields are probably read by helpers that I haven't traced fully yet. The fields left private, such as the hot and room queues, `lastSequenceId`, `performanceLevel` and the disposables, don't need to change.

The main behaviour risk is what `visibleOrInvisible(false)` actually sets. The comments in the callbacks say the view is made invisible so its layout space is kept. If the helper maps false to GONE instead of INVISIBLE, the chat area will jump when a message leaves. I still need to check that helper in app.common.util before I rely on it. The `setVisibilityVisible` import stays as it is. Making members public also means outside code can now change `displayDuration`, `isShowing` and the carnival queues. I need to confirm that the actions only read them or reset them the same way the manager would. I also need to check that `clearAndShowNext`, `finishAndPlayNext` and `clearAndShowNextGather` are reachable from the actions, and that nothing else in the project still imports `setVisibilityInvisible`.

A test should run each action against a manager whose view is set, and assert that the view ends up INVISIBLE, not GONE, and that the next-step method runs. It should also check that a null view is skipped without a crash. Another test should send a hot message with a duration in seconds and assert that `displayDuration` is that value times 1000. It should also assert that the view is invisible before the enter animation starts. Finally, `showCarnivalMessage` should be exercised from outside the class to show that its contour gating by `performanceLevel` and `linkAllowsContour` is unchanged.